The shopping-guide screen still loads its guide list through the old call wrapper and its renamed endpoint. Every other view model now uses Retrofit calls and the shared pending-request list. It should be brought in line, so the project compiles and the request can be cancelled with the others.

ShoppingGuideViewModel builds an ApiCall from requestManager.apiService.getShoppingGuides(distributorSysNo). It registers that call in requestManager.calls and then enqueues it with the ResponseCallback. The related view models now hold a retrofit2 Call, get it through the renamed service methods, and track it in requestManager.pendingRequests. They do this so the call can be cancelled along with the other pending requests. This file still points at the old wrapper type, method name and list, so it probably no longer compiles against the updated RequestManager and service interface.

The fix is the same small swap the other files make. I import retrofit2.Call, call getUserListByDistributorSysNo(distributorSysNo), add the result to pendingRequests, and keep the enqueue and the callback as they are. I'm not adding an adapter for the old wrapper, because the other view models already dropped it. I still need to check that getUserListByDistributorSysNo returns ResponseData<List<ShoppingGuide>>, since the callback expects that shape. A test should show that the call lands in pendingRequests and that the callback receives the guide list.